The `writeCString` helper in `AbstractRecord` calls its output stream parameter `in`, which suggests it reads from it. The parameter should carry a name that says it is the destination being written to, so the method's signature and body read correctly to anyone using or maintaining it.

Right now `writeCString(DataOutputStream in, String string)` writes the string's ISO-8859-1 bytes to the stream, falls back to the platform default encoding if that charset is unsupported, and then writes a terminating zero. The behaviour is fine, but the stream is named `in`. It is a `DataOutputStream` and every call on it is `write`, so the name contradicts what the method does. It probably comes from mirroring `readCString`. Renaming it to `out` is a local, behaviour-neutral fix. Java callers pass arguments by position, so no call sites need touching. I only have to rename the parameter and its three uses in the body.

The same kind of misleading name shows up in `AddressRecord.setPhoneLabelId`, where the value being stored is called `phone` but is a label id. I am renaming that one alongside this. No new test is needed, because the bytes written must stay exactly as they are. Existing round-trip coverage of `writeCString` and `readCString`, if there is any, should keep passing unchanged.